The question page fragment is full of bare numbers passed to Android calls: colours such as -65536 and -16777216, gravity 17, visibility 0, 4 and 8, typeface style 1, and preference mode 0. A reader has to know or look up what each means, and a comment exists only to explain that mode 0 is private. Please make these calls use the framework's named values, as the other quiz fragments are doing, so the code reads plainly. Screens must look and behave exactly as they do now, with no change to colours, layout, visibility or stored preferences.

In the question page fragment's view setup, every styling call takes a raw integer. The question number is coloured -65536. The options and detail lines are set to -16777216, and the question text briefly to -16776961. Options, the header, the status text, the Korean word view and the button row all use gravity 17. Detail lines are hidden with visibility 8 and shown with 0. The previous and next buttons get 4 when MyAudio.flagD is set. Bold text is style 1, and both getSharedPreferences calls, for "MenuMainActivity" and "InformationForm", pass 0. The code works, but nothing in it says what the numbers mean. Apart from the comments that name GONE and INVISIBLE, the only clue is a comment that mode 0 is private.

I plan to swap each literal for the Android constant with the same value and change nothing else. The colours become Color.RED, Color.BLACK and Color.BLUE. Gravity 17 becomes Gravity.CENTER. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Style 1 becomes Typeface.BOLD, and preference mode 0 becomes Context.MODE_PRIVATE. Because these are compile-time constants with the same values, the bytecode should not change, and neither should what appears on screen. The menuPrefs comment then no longer needs to explain mode 0. I keep its note about static storage. The other quiz files are getting the same treatment: FragmentClickListener and ReadingBlockFragment2 already use Color.BLACK and Color.BLUE in places, and they and ResultFragment now get Gravity, View and Context constants too. Matching that style keeps the package consistent.

I could wrap these in local helpers or move the styling into XML styles. That would touch layouts and risk changing how things look, which is more than this cleanup needs. Direct constant names are the smallest change that removes the guesswork.

I have to be careful about which values stay. The translation views pass 17 as an argument to QuizUtils.replaceTextAndGravity. That is a parameter of our own helper, not a framework call at this site, so I leave those as they are rather than guess at the helper's contract. The LinearLayout.LayoutParams(-1, -2) arguments also stay numeric in this pass. In questionView, setTextColor is called with blue and then again with black. Only the last call counts, and I keep both calls in the same order so nothing shifts. The visibility choices keep their exact conditions. A detail line is GONE only when its entry equals "" exactly, and the nav buttons become INVISIBLE only under MyAudio.flagD, which keeps their space.

For imports, I add android.view.Gravity and android.graphics.Color. Context, View and Typeface are probably already imported here, since the fragment uses View and Context elsewhere and receives Typeface fields. I still need to confirm that against the import block before building, or the compile fails.

A test should pin down that behaviour is identical. The constants must equal the old literals: Color.RED is -65536, Color.BLACK is -16777216, Color.BLUE is -16776961, Gravity.CENTER is 17, View.GONE is 8, View.INVISIBLE is 4, View.VISIBLE is 0, Typeface.BOLD is 1 and MODE_PRIVATE is 0. A UI check on a question page should confirm these points:
- The question number is red.
- The options are black and centered.
- The question is bold and black.
- Empty detail lines take no space.
- With flagD set, the previous and next buttons are hidden but keep their space.
- The completed-block list still comes from the same "InformationForm" preference key "Q2".